FilterAdjustTest sets up its own save folder by hand: it writes the savePath preference to a "saved" directory under the cache dir. The editor launcher in EditorTestSupport does this more fully: it also creates the folder, marks external storage as mounted and registers free space. Tests that need a save folder outside an editor launch should get the same complete setup from one shared place, so the two cannot drift apart.

Right now the editor launcher in EditorTestSupport builds the save folder inline. It makes the "saved" directory under the application cache dir, calls mkdirs, and commits it as the savePath preference. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats of 100000, 50000 and 50000 for the folder. FilterAdjustTest's locked-pack test repeats only part of this. It points savePath at the same directory but never creates the folder, never marks storage as mounted and never registers space. So any code path that checks storage state or free space probably sees a different environment in that test than in editor-launched tests.

I'll pull the setup into a public static helper on EditorTestSupport that returns the folder, and have the launcher call it. FilterAdjustTest will call the same helper and drop its now-unused Preferences import. I'm choosing a shared helper over adding the missing calls to the test, because copying them would only make a second place to keep in sync. Running the helper twice in one test should be harmless, since mkdirs and the preference write can repeat. The existing FilterAdjustTest case should still pass. Its assertions, not the setup, decide what gets pinned down.